The `openVPN02` method in the VPN API interface names its request body parameter `requestBean02`. The name is awkward and out of step with the rest of the interface. It should have a plain, descriptive name so the declaration is easier to read and maintain, with no change in behavior.

In the Retrofit-style interface, `openVPN02` posts to "/proxy_enable" with a `RequestOpenVPN` body and returns an Observable of `BaseResponse<VPNOpenBean>`. Its parameter is called `requestBean02`. That name repeats the odd "02" suffix and adds "Bean" without telling the reader anything. The neighbouring `upVPN02` uses a name tied to its type (`requestVPN`). I'm renaming the parameter to `request`. It's short, and the type already says what the request is.

The parameter is annotated with `@Body`, not a named `@Field`, so its Java name isn't sent over the wire. The endpoint, the serialized body and the return type all stay the same. Java callers pass arguments by position, so callers of `openVPN02` shouldn't need to change, though a quick search for references is still worthwhile. Since behavior doesn't change, a test only needs to confirm the project still compiles and that opening a VPN still posts the same body to "/proxy_enable".